The helper method that checks whether a usable sound database file is already on the device is named `versionDB`. The name suggests a version check, which it is not, and that misleads readers of the copy logic. The method should get a name that says what it actually reports, with no change in behaviour.

In `SoundDatabaseHelper`, `versionDB()` tries to open sound.sql read-only. It returns true only when that succeeds and false when the file is missing or unreadable. `copyDB()` relies on it to skip copying the asset over an existing file. Nothing about the method deals with versions, so the name invites the wrong idea, for example that an outdated database would be replaced. I'm renaming it to `databaseExists()` and leaving the body alone. I'm not reworking it into a real version check, because that would change when the copy runs. The call in `copyDB()` changes to the new name with the same negation.

The method is public, so other classes probably call `versionDB()`. I need to search the project and update every caller, or the build breaks. No test should see any change in behaviour. Returning false for a missing file and true for a present one, and copying only in the missing case, should still hold.